Constructor parameters in GpsDatePickerDialog, and in several listener classes, have awkward names such as paramGPSMate and paramContext. These make the code harder to read. Rename them to plain, descriptive names so the classes read consistently across the project. Behaviour should not change at all.

The GpsDatePickerDialog constructor takes paramGPSMate and paramContext. It passes the context, a null listener and the date values to the DatePickerDialog super constructor, stores the mate in the gpsMate field, and sets the title from R.string.title_date. The "param" prefix adds noise and carries no information. I want mate and context instead. I choose mate rather than gpsMate here so the field assignment stays unqualified and does not shadow the field. Where another class keeps the field's own name, I write this.field explicitly.

The same cleanup belongs in the sibling classes. The location listener, compass listener, action click listener and ShowDialogClickListener have names like gpsMate2 and a misleading paramTimePickerDialog for what is a date picker. The status listener uses localIterator, which should become satellites. This is a rename of local names only, so no test needs to change. Compiling and checking that the dialog still opens with the right title and date is enough.